The geolocation manager can crash when its delayed timeout tries to cancel a location request and no pending intent exists. Repeated location requests also pile up several overlapping timeouts. The timeout should only act on a real request, and only one timeout per request should be active, so location lookups stay stable.

Each location request builds myLocationIntent as a PendingIntent with FLAG_UPDATE_CURRENT, calls requestSingleUpdate on the network provider, and posts MSG_REMOVE_GPS_REQUEST delayed by GPS_TIMEOUT. When that message arrives, the handler passes myLocationIntent straight to mLocationMgr.removeUpdates. If the field is null at that point, probably because it was never set or was cleared somewhere else, removeUpdates is called with null and that can throw. I will wrap the call in a null check, which is simple and keeps the handler from failing.

The other problem is that a second request posts a new delayed message while the old one is still queued. The older one then fires early and cancels the newer request before its full timeout has passed. I will call removeMessages(MSG_REMOVE_GPS_REQUEST) right before posting, so only the latest timeout is pending. I am not adding more clearing of the field beyond this. A test should check that back-to-back requests leave a single pending timeout, and that the handler does nothing when myLocationIntent is null.